Several feature tests each repeat the same five-step walk: launch the tabs, tap the top-up item, reach the account screen, tap a row, and take the next screen. This copying makes the tests noisy, and a change to the navigation would have to be made in every copy. I want that walk written once and shared, with each test keeping its own checks.

Today TopUpPageTest calls Start.launch, clicks more_top_up_click_receiver on the tabs, takes Start.next to reach the account screen, clicks row_web_payments, and takes Start.next again to get the top-up pop-up. PlansTest, InAppRechargeTest, VirtualNumbersTest and CountryRatesTest do the same, with a different row id. The duplication comes from having no shared navigation helper for these tests. I'll put it in a small package-private final class in the features package, alongside the tests, rather than in Start. Start is general to every test, while this walk belongs to the account screen only.

The helper needs two separate calls, not one that goes straight to the row's screen. VirtualNumbersTest and CountryRatesTest wait for the balance text on the account screen before they tap, so opening the screen and tapping a row must stay apart. tap takes the row id as an int, so it also works for the offers id, which has no row_ prefix. TopUpPageTest should still assert that TopUpPopUp opens. The tests themselves do not change what they check, so they should pass exactly as they do now.